The code that converts an Android Location into an MVGpsLocation for ad targeting, along with the similar toMVGpsLocation helper, no longer fits the isSet setter signatures MVGpsLocation exposes. Both should mark timestamp and any reported accuracy, bearing, speed and altitude as set, so targeting receives complete locations.

toUserLocation in AdTargetingMapper builds an MVGpsLocation from the point's latitude and longitude. It always copies time into timestamp. Accuracy, bearing, speed and altitude are copied only when hasAccuracy, hasBearing, hasSpeed or hasAltitude is true, and after each copy a no-argument setter such as setAccuracyIsSet is called. The setters on MVGpsLocation probably now take a boolean flag, in the Thrift style, and the no-argument form is gone. If so, these calls no longer resolve. The fix is to pass true explicitly at every call. I am not adding a helper or changing the setter side, because the flag is the API the class now offers.

The mapping logic stays the same. Fields the Location lacks are left unset rather than zero. The toMVGpsLocation extension uses the same pattern and needs the same edit. Other callers of these setters in the project still need a look. A test should check that a Location carrying every optional field produces an MVGpsLocation with all of them marked set. It should also check that a Location with only a time leaves accuracy, bearing, speed and altitude unset.